When the school server can't be reached at launch, the welcome screen silently does nothing. The user is stuck on a splash with no explanation. Instead the user should see the "网络不可用，请检查网络设置。" message and the screen should close. A test should guard this.

Right now every `onFailure` callback in `WelcomeActivity` is empty, so a dead connection leaves the splash hanging forever. The settings request also hands the raw body straight to Gson. A garbled answer then either throws `JsonSyntaxException` or yields a null bean that is dereferenced at `getResponse()`. I'll post the network toast on the UI thread in each failure path. For the settings call I'll also `finish()`, since nothing useful can follow without the server's settings. A body that doesn't parse into a `UrlGetBean` should be routed into the same failure handling rather than duplicating it. The login callback will read `data` with `getJSONObject`, so a missing field raises an error instead of passing a null along.

The test needs the fake `SchoolServer` set to unreachable. It should build the activity and poll with `Phone.runUntil` until the activity is finishing and a toast has appeared. It should then assert that the latest toast text is exactly the network message. Because the callback runs on OkHttp's thread, polling with a timeout is required rather than an immediate check.